The calendar-sync helper has a public check whose name says the opposite of what it returns. It is called "already selected", but it returns true when no calendar id has been saved yet. Every place in the base activity that calls it reads as "if a calendar is already chosen, ask the user to choose one", which looks like a bug even though the behaviour is right. That invites someone to "fix" it and break sync. Give the check a name that matches its result and update every caller, with no change in what the app does.

The check in `CalenderSyncUtility` reads the saved calendar id under `CALL_KEY` with a default of -1. It returns true when the stored value equals -1, which means nothing has been chosen yet. Its own comment already says so. In `GABaseActivity` the pattern is the same everywhere. If `getUserChoiceForCalenderSync()` is true and this check is true, the code calls `showCalenderDialog` with a listener. Otherwise it goes straight to `callWebEvents(false)`. So a missing calendar leads to the dialog and a saved one leads to syncing. That is the intended behaviour. The only problem is that the name, `isCalenderAlreadySelected`, states the reverse. Anyone reading these branches would think the dialog appears exactly when it should not.

One option is to make the method really mean "already selected" by flipping the comparison to `!= -1`. Then I would have to swap the if and else bodies at every call site. Some of those bodies are not trivial. The last caller builds an anonymous `CalenderSyncDialogListener` with a `DontSync` override and more inside. Swapping branches across six places is where a slip would quietly change behaviour. Renaming the method to `isCalenderNotSelected` keeps the logic exactly as it is. Each condition then reads truthfully: if no calendar is selected, show the dialog. I prefer that. It is a pure rename, and the bodies of both branches stay untouched.

Inside this file there are six call sites. They sit in the login-with-token flow that calls `callMainActivity(false)`, the refresh flow that calls `listener.onRefreshListView()`, a second pair of those in the other login path, the path that calls `callMainActivity(true)`, and the flow that passes `onSyncLinstener`. All of them switch to the new name. In the utility itself only the declaration changes. The body, the -1 default and the comment stay as they are, and the comment now agrees with the name. Other activities or fragments probably call the old method too. Since it is public, the build would catch any I miss, but I still need to search the project and update them together.

On edge cases, the only sentinel is -1. A never-written key and an explicitly stored -1 both count as "not selected". That is unchanged and probably intended, since the dialog is how a value gets written. I am not touching `getUserChoiceForCalenderSync`, which defaults to true, or what `callWebEvents` receives.

A test should pin the meaning of the renamed check against real preferences. With `CALL_KEY` absent it returns true, and with some saved id other than -1 it returns false. At the activity level, a test with sync enabled and no saved calendar should show the calendar dialog. A test with a saved calendar should skip the dialog and trigger the web-events call. That guards against a later change that swaps the branches in the name of consistency.